Random studio accidents and reputation events never fire. While an album is being recorded, Album.updateRecording asks the game for its studio event roller, but the central Game object does not own one. Recording should again be able to trigger these accidents and reputation events.

Album.updateRecording rolls game.random.chance(15) while recording, then calls game.studioEvents and expects an object with a rollEvent method. Game has no such field, so that path cannot work. The roller class already exists in com.game.event as RandomEventRoller, next to Event and MessageEvent. What is missing is that Game owns an instance of it. I add a public field named studioEvents, which is the name Album already uses, and I create it in the same setup block as career, progress, modifiers and perks. It takes the Game so it can reach the rest of the state. I place it before perks and settings, like the other subsystems that need no ordering. I should still check whether RandomEventRoller's constructor reads any of those later fields.

Other callers are being switched to their current names in the same pass: the hud update in Achievement and genres.getEffects in the genre screen. A test should start a recording, force the chance roll to succeed, and check that rollEvent runs without a null reference. It should also check that studioEvents is non-null once setup has finished.